The page-mode fields on CatalogAppState are named counterOne through counterFour, so nothing tells a reader which settings page each one controls. Callers like the policy settings screen are hard to read and easy to wire to the wrong page. Each field should be named after its page.

The policy settings fragment builds its list from counterThree, counterTwo and counterFour. A value of zero leaves out terms of use, privacy policy or subscription terms, so the list can be empty. The only clue to which counter means which page is the ItemType added next to it. SettingsWorker shows the real mapping: counterOne is the FAQ, counterTwo is privacy policy, counterThree is terms of use and counterFour is subscription terms. The values are page view modes, not counts.

I'm renaming the fields themselves, not adding comments or wrapper getters, so every caller reads clearly. The fields are public, so I have to update CatalogAppState, this fragment, SettingsFragment, SettingsWorker and the defaults in Application together. The ordering and the non-zero checks stay exactly as they are. counterFive and counterSix serve other purposes and I'm leaving them alone for now. A test should confirm that each page still appears only when its renamed field is non-zero.